The recursive "find the web view in a view tree" helper is duplicated in the test suite: the pay test and the third-party login test each keep their own copy, and the H5 game and web view tests borrow the pay test's copy. It should live once in the shared test host. Separately, the unpaid-order pay test should check that pressing back does not finish the wrapper activity; only closing the pay page should end the flow.

Right now PayTest declares a static findWebView that walks a View, returns it if it is a WebView, and otherwise recurses through ViewGroup children, returning the first hit or null. ThirdPartyLoginTest has an identical package-private copy, and H5GameTest and WebViewTest call PayTest.findWebView directly, which couples unrelated tests to the pay test class. GameHost already collects shared helpers such as await, view and click, so I am moving one public static findWebView there with the same depth-first, first-match behaviour. Then I delete both copies, point every caller at GameHost.findWebView, and move the ViewGroup and WebView imports from ThirdPartyLoginTest into GameHost. PayTest still uses WebView itself, so it probably keeps that import; whether its ViewGroup import is now unused still needs a look.

For unpaidOrderEndsInOnPayFinish, after the onPayFinish(unpaid, key) message I want to pin down the back-button behaviour. I call onBackPressed on the WrapperActivity instance and assert that it is not finishing. Then the existing steps run unchanged: closePayPage, then await the fail message, then the activity finishes. The test fails if back finishes the wrapper.